The set-sound dialog, where a user picks whether an audio clip plays on charging, unplug or full, no longer builds inside the desktop voice app. Its resources now come from the com.ralveza.desktopvoice package, and the click helper it relied on is gone. The sibling dialogs have the same resource and view-lookup problems. The dialog should compile and behave as before, with the same three toggles and the same cancel and confirm handling, using the app's resources and the click helper the other dialogs already use, so that the screen works again.

Right now DialogSet imports R from com.welsalia.kjzl.charging and binds every tap with ext.bindClick. In initView it inflates R.layout.dialog_set and assigns eight lateinit-style fields straight from findViewById: the three toggle rows, the three indicator images, and the cancel and confirm buttons. Tapping a row only flips the local isCharging, isUnplug or isFull state and the image border and visibility. Cancel forwards to action.onClickCancel. Confirm installs AudioFileUtil.downloadListener before it starts the download. None of that logic is the problem. The file simply no longer resolves against the project it now lives in.

There are three causes. The R class belongs to com.ralveza.desktopvoice, so the old import has nothing to point at. The ext.bindClick extension is not available, while DialogDelete and DialogSetOrCancel already use click from util. And findViewById on Dialog probably resolves as nullable under the current SDK, so assigning its result to non-null fields no longer type-checks. I am adding !! at each lookup instead of making the fields nullable. That keeps every later use, such as imgCharging.setBorderWidth and llFull.click, free of safe-call noise, and a missing id fails right away in initView rather than as a silent no-op later. This matches how DialogTips, DialogDelete and DialogSetOrCancel are being handled. The popup class uses ?. instead, but that code only calls each view once, so the trade-off differs there.

Edge cases. If dialog_set under the new package lacks any of the eight ids, the dialog now crashes on open, so the layout ids need checking. Whether click behaves exactly like bindClick, for example in how it handles rapid repeat taps, is unclear and needs a look, because a double-tap on confirm could otherwise replace the shared downloadListener twice. The ChargeDataBase accessor renames, get() to getInstance() and the shorter DAO names, affect the other dialogs. Any database calls elsewhere in this file probably need the same update. Other imports still under com.welsalia.kjzl.charging, such as ChargeDataBase and AudioFileUtil, stay as they are.

A test should open the dialog and confirm that all eight views are found. It should tap each row twice and check that the border and visibility toggle back. It should check that cancel reaches action.onClickCancel, and that confirm assigns AudioFileUtil.downloadListener before downloadAudio reports.